The legal agreement dialog's countdown counter is named as if it held milliseconds, yet it counts whole seconds. It starts at 20, drops by one per tick, and labels the agree button with an "s" suffix. The name misleads anyone reading or changing the auto-agree timing. The field should be named for the unit it actually holds, with behavior unchanged.

Today the dialog keeps an int `mils` starting at 20. The `run` Runnable decrements it, and while it is above zero it sets the agree button text to the count followed by "s" and reposts itself through `mHandler.postDelayed(run, 1000)`. Otherwise it dismisses and auto-agrees. The doc comment already calls it "Countdown seconds", so the name contradicts both the comment and the one-second delay. Someone tuning the timeout could easily treat 20 as milliseconds. I am renaming the field to `seconds` instead of changing its value or unit, because the counter's meaning is right and only the name is wrong. Converting to real milliseconds would mean reworking the label arithmetic for no gain.

The rename has to reach every use: the decrement, the `> 0` check, the label concatenation, and the comment by the checkbox listener that says unchecking keeps the value so rechecking resumes. The check-change listener probably restarts the countdown and should be checked for any other reference. Nothing outside the class should read this package-private field, but a search is worth doing. A test only needs to confirm that the labels and auto-agree timing are unchanged.